In ListLambda.invoke, the same one-letter name `d` is used for two different DAO types: an AppComponentDao_Impl in one branch and a DebloatableComponentDao_Impl in the other. This makes the dispatch hard to read and easy to misread when checking which DAO a call goes to. The variables should have clear, type-specific names, and behaviour must not change at all.

Right now invoke casts the connection to SQLiteConnection and checks whether `dao` is an AppComponentDao_Impl. If it is, it casts into a local `d` and, based on `kind`, calls either upsertComponentListQuery or deleteEntityList. Otherwise it casts to DebloatableComponentDao_Impl, again into a local named `d`, and calls runDeleteList or runUpsertAll. Java allows this because the first `d` only lives inside the if block, but two differently typed variables with the same terse name make a reader stop and work out which one is in play. That matters most here, because the whole job of the method is routing to the right DAO.

I only rename the two locals to appComponentDao and debloatableDao and leave the casts, the instanceof check and the ternaries as they are. This is a purely local rename with no callers to update. A broader refactor such as splitting the lambda per DAO would change more than is asked. The `kind` mapping differs between the two branches and is worth a separate look. Any tests that exercise both kinds for both DAOs should still pass without edits.